Syncing downloaded mixes in My audio is unreliable. When a second mix is bought, the server's sync reply sends back the first mix, and the app should still keep a titled local record of both mixes for its next sync. Deleting a downloaded track from My audio also does not stick: once the sync that follows the deletion answers, the track should stay deleted. Without both fixes the local list and the server drift apart.

Today, when the user confirms a deletion in My audio, ConfirmDeleteListener removes the featured audio row and then calls markDeleted on "mix_audio_sync" with the item's getAudioId(). The comment there says the sync row is marked as deleted rather than removed so that a later sync can report the deletion. The sync table is probably keyed by mix id, not audio id, so the mark most likely misses the row. The deletion is then never reported, and the server's answer can bring the track back. Keying the mark on getMixId() targets the right row and keeps the mark-rather-than-remove design, which is what lets the deletion be reported. Removing the row outright would be simpler, but then the next sync would have nothing to report. Other files also change. How the sync reply is merged, so that an echoed mix keeps its title and is not dropped, still needs a look there.

In the test that lists and deletes downloaded tracks, I want two checks. First, right after both purchases, query MixAudioSyncIfcImpl.queryMixAudios for the current member with "0" and expect exactly "Rain at night;Deep forest;". The "0" probably selects rows not marked deleted. Second, after closing the edit screen, wait about 1500 ms so the sync triggered by the deletion has answered. Only then pause and resume the screen and confirm the list still has the expected count, so the test covers the reply not bringing the track back.